The key-mode setter and getter in the Bluetooth reader class use catch variables named e2, e3, e4 and e6. The numbering has no meaning, it skips numbers, and e6 is reused across three sibling catch clauses. This makes the KeyMapper fallback paths harder to read and review than they need to be. Please give these exception variables plain, consistent names that say whether they belong to the outer KeyMapper-missing handler or to an inner fallback handler. Behavior, return codes and logging must stay exactly as they are.

Both key-custom methods have the same structure. An outer try calls into KeyMapper, and a catch for NoClassDefFoundError (currently `e2`) runs the fallback when KeyMapper is absent. On the getter side, the fallback reads `persist.bluebird.key_custom` through android.os.SystemProperties by reflection. Inside that there are catches for ClassNotFoundException (`e3`), NoSuchMethodException (`e4`), and three catches that all use `e6` for IllegalAccessException, IllegalArgumentException and InvocationTargetException. Both the setter and the getter also have a RemoteException catch named `e3` around the aCustomService property calls. Every inner reflection handler prints the stack trace and returns -36. The RemoteException handlers set result to -1 in the setter and return 0 in the getter.

The problem is readability only. The numbered names suggest an ordering or relationship that doesn't exist. A reader could easily think e3 and e6 refer to something captured earlier. I'll use `e` for the outer NoClassDefFoundError in each method and `ex` for every nested handler.

The main thing to check is scoping. The inner catches sit lexically inside the outer `catch (NoClassDefFoundError e)` block. Java forbids a catch parameter that shadows a local or parameter still in scope, so the inner ones cannot reuse `e`. That is why they need a different name. Sibling catch clauses on the same try each have their own scope, so the three reflection catches can all be `ex`, just as they all shared `e6` before. Any inner handler that called a method on the outer `e` would break if I renamed the wrong one, so I'll confirm each handler only touches its own variable. The visible bodies use only `ex.printStackTrace()` or nothing at all. The outer handlers log a fixed string and don't seem to read their exception, but I'll check the parts of the blocks between the hunks too. I also need to confirm that no earlier local named `e` or `ex` is still in scope at those points, for example a catch variable `e` on the NullPointerException path just above. That one belongs to a sibling clause, so it should be fine.

Nothing outside these two methods changes. A test doesn't need new assertions, since behavior is identical. Compiling proves there is no shadowing conflict. Any existing tests of the fallback paths should still see -36 on reflection failures, -1 from the setter on RemoteException, and 0 from the getter on RemoteException.